The order-list fragment for the OTT layout, which hosts the ordered, sang and download pages, is very hard to read and maintain. Many calls use unclear one-letter names for fragment arguments, context, lifecycle callbacks, lazy providers, reactive streams, schedulers and logging, so it is hard to see what runs on which thread or when listeners are registered and removed. Sibling OTT fragments have the same problem. I want this fragment written against the ordinary, readable framework and library calls, with no change in behaviour, so that later fixes to its threading and lifecycle can be reviewed with confidence.

Today the fragment stores its flags with `g(bundle)` and reads them back through `k()`. It gets its context with `m()`, overrides lifecycle hooks called `o`, `p` and `E`, and holds its dependencies as `e.a_2<...>` fields that it reads with `.b()`. Its reactive chains are built from `n`, `s`, `f.a.i.a_2.*` and `f.a.a.b.a_2.a()`, and it logs through `k.a.a_2.*`. All of this works, but a reader cannot tell from the code whether `.b(...)` means subscribeOn or subscribe, or which level a log line uses. That is the whole problem. The logic is fine, and only the names hide it.

I'm treating this as a rename-only pass. From how each call is used, it maps onto the usual APIs. `g` becomes `setArguments`, `k()` becomes `getArguments()` and `m()` becomes `getContext()`. The provider fields become dagger `Lazy` with `.get()`, and logging goes through Timber. On the Rx side, `n.b(100, ms)` is `Observable.timer` and `n.a(x)` is `Observable.just`. `.d(...)` is `map`, the two-argument `.a(...)` is `subscribe`, and `.a(mainThread)` is `observeOn`. I read the scheduler factories as computation, newThread and io, and the log calls as info, debug and warn. The same mapping applies in the other OTT fragments, so I'll use it consistently there too and keep the import blocks matched.

I could also clean up the logic while I'm in here. The empty `onSubscribe` bodies and the raw `Observer` types are candidates, as is the fact that addToSangQueue, deleteFromOrder, pauseAllDownloads and startAllDownloads subscribe on io with no `observeOn`. I'm deliberately leaving all of that alone. Mixing semantic changes into a rename would make the review much harder, and the point of this pass is to make those later changes reviewable in the first place.

The riskiest part is the lifecycle overrides. I'm renaming `o(Bundle)` to `onEnterAnimationEnd`, `p(Bundle)` to `onNewBundle` and `E()` to `onDestroy`. These names must exactly match what BaseFragment and its parents declare, otherwise the override silently stops being called. If `onDestroy` didn't override anything, `removeMediaListener` would never run and the listener would leak. The `@Override` annotations help here, since a wrong name fails to compile, but I still need to check that BaseFragment uses these names. The same goes for `setArguments`/`getArguments`, which the sibling fragments are moving to as well.

A few edge cases need to come through unchanged. The argument parsing checks the download key before the sang key in an else-if, so at most one of `fromDownload` and `fromOrder` can be true. Updates to the three adapters are still dropped while the adapter is null. The retry path still clears the cache before the add request and writes the media back whatever the response was. If the error resolver returns empty text, the generic retry string is still used. The share dialog is still created lazily once and reused. The retry and download paths keep `observeOn(mainThread)`, because they can show a dialog.

For tests, I'd pin down the following:
- `newInstance` variants produce arguments that set exactly the expected flag.
- Destroying the fragment removes the same listener instance that `initViews` registered.
- The delayed post-back fires after the 100 ms timer, on the main thread.
- The mapped adapter updates reach the adapters on the main thread.
- A failed add response shows the dialog with either the resolved message or the fallback string.

A compile of the whole module matters as much as any of these, because it proves every override and import resolves.